The J5 dubbing test proves that a sentence recorded through the microphone gets scored and uses one of the user's scoring quota. It never checks that the take can be heard again as "my voice". A regression where playback of the recording is silent, or runs at the wrong sample rate or channel count, would slip through. The test should also confirm that after scoring, the take actually plays back with the same format it was recorded in. That format is mono at 16 kHz, judging by the expectation. Each test should clean up any playback-related state it leaves behind.

Right now `dubbedSentenceIsScoredAndUsesOneOfTheQuota` clicks `mBtnStartDub` on the first `SSDubbingSrtVH`. It waits until `evalueNums` reaches 4, then checks the server quota and that the original sound was only paused. The class comment only promises scoring and quota. Nothing observes audio output, so the "my voice" playback of the scorer's copy of the take goes untested. Because Robolectric shadows AudioTrack, the code can run without a real device, and the test can look at what was written to the track.

I'll use `ShadowAudioTrack.addAudioDataListener`, registered before the click. I'd rather not poke at the activity's player fields through reflection, even though the file already imports `Field`. Hooking internals would tie the test to how the player is built. The listener sees every write along with its `AudioFormat`, which is exactly what I need: playback happened, and it used the rate and channels the take was made with. I'll store a "rate Hz/channels" string in a set built with `ConcurrentHashMap.newKeySet()`. The writes probably arrive on a playback thread, so the set has to be safe to touch from there while `waitUntil` polls on the test thread.

The check waits for "16000Hz/1" to show up, not for it to be the only entry. The original sound may also go through an AudioTrack in some other format, and the test shouldn't fail because of that. Playback probably starts only after scoring comes back, so the wait goes after the quota wait. `tearDown` has to call `ShadowAudioTrack.resetTest()` next to `ShadowAudioRecord.clearSource()`, or the listener would leak into later tests. I'll also update the class Javadoc so J5 covers playback.